The login screen's view lookups still cast the results of findViewById explicitly to EditText and FloatingActionButton. Those casts are redundant and trigger lint warnings. We want them cleaned up, with no change in behavior, to match the same cleanup across the other activities and the adapter.

In LoginActivity's setup, three views are looked up: the email/mobile field, the password field and the login button. Each result of findViewById is cast to its concrete type even though the declared local already carries that type. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing at compile time and only add noise and "redundant cast" warnings. I'm dropping the casts and leaving the declarations, the final modifiers and the click listener wiring as they are. I'm not switching to view binding or similar, because that would be a much larger change for a purely cosmetic goal.

The only edge case is when the layout's actual view type differs from the declared type. With the generic method, the failure is still a ClassCastException at the assignment site, just as before, so runtime behavior is identical. The same cleanup is happening in CreateAccountActivity, MainActivity, CompressedHistoryListActivity and CompressListAdapter. Nothing here needs a new test. The build and the existing login flow, meaning the click on login_button reading both text fields, should behave exactly as before.